The keyguard stroke-width test in WallpaperTest is timing-sensitive. Its fixed waits are probably too short for the wallpaper's stroke-width transitions to settle before the exact assertions of 10 and 40 run. It should wait long enough that the settled-state checks reliably pass without weakening what the test checks.

The test turns on restricted input mode on the shadowed KeyguardManager and shows the engine on a FrameSurface. It runs the host for 1400 ms and asserts the stroke width is exactly 10. It then turns restricted input off, runs 150 ms and expects an in-between value strictly greater than 10 and less than 40. After another 600 ms it expects exactly 40. The exact checks need the transitions to be fully finished. The 1400 and 600 ms margins probably sit too close to the engine's startup and blend durations, which I still need to confirm in the engine.

I will keep the test's structure and only lengthen the two settling waits, to 1600 and 800 ms. I leave the 150 ms mid-blend sample as it is, because it must land inside the transition to prove there is a gradual blend and not a jump. Relaxing the exact assertions to tolerances would hide a real failure to reach the target width, so I keep them exact. The test should still pin down three things: the locked width is 10, the width blends smoothly, and it settles at 40.